Event posting in ClickDispatcher2, and in many other classes, goes through an unclear helper, `c_2.b().e(...)`. It hides the fact that these calls post to the shared EventBus. Readers should see plainly that share events go to the default bus, and the call sites should read the same way across the codebase.

In ClickDispatcher2, for "group_chat_create" and "group_chat_add", the select flow builds a ShareToUsersEvent from an ArraySet that includes presetIds. For "server_create" it builds a ServerShareEvent from the selected uids and then calls finish(). Both events are handed to `c_2.b().e(...)`, an unclear entry point whose meaning a reader has to guess. The other classes I'm touching use the same pattern, and their replacements make it a lookup of the default instance followed by a post. So I will call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus in place of `ks.c_2`.

I'm not adding my own wrapper, because a wrapper would only hide the call again. The event payloads, the condition `itemCount > 0`, and the finish() after the server share all stay as they are. The migration also covers files beyond this one. Once it is done, I still need to check that no imports of `ks.c_2` remain. A test should confirm that subscribers still receive ShareToUsersEvent and ServerShareEvent with the same ids as before.